Signal region detection in baseline/phase correction breaks when the signal width is very small, e.g. -signalwidth=0.0001. The kernel then comes out as a single point and the smoothing produces nonsense, so no regions are found at the lines. A tiny width should still work, with a one-point kernel.

In SignalRegionsThreshold the kernel length comes from the signal width in points. It is then forced odd by adding (kernelPoints + 1) % 2. The kernel samples exp(-x*x) with x = -2 + 4*i/(finalKernelPoints - 1). When the width rounds down to one point, the divisor is zero. For i = 0 that is 0/0, so x is NaN, the single kernel value is NaN, and norm is NaN too. That NaN then poisons the smoothed spectrum and the threshold. It would have to be checked whether kernelPoints can ever reach zero, but zero would become one through the odd-forcing anyway.

The smallest fix is to clamp the divisor with Math.max(finalKernelPoints - 1.0, 1.0). A single point then sits at x = -2. That gives a finite kernel value, and after normalising by norm it is exactly 1, so the kernel is an identity, which is what a one-point kernel should be. I prefer this to special-casing the width earlier, because it keeps every path the same and leaves larger kernels unchanged. For the test, I'll factor the line-region check in CommandHandlerTest into a helper. It should assert that "-bo -debug -signalwidth=0.0001" still yields a region around each line in TestSpectra.LINES.